After a course payment completes, the order-processed screen loses its course if it is recreated, for example on a rotation. The course's slot in ActiveCourseManager is dropped as soon as the screen first reads it. A recreated instance then finds nothing at that index and cannot show the order's status, even though the course invariant says it must be non-null. The screen should survive recreation and still display the course order's result. The parked course should still be released once the screen is really done.

Right now readIntent handles an active course like this. It reads EXTRA_ACTIVE_COURSE_INDEX, fetches the course from ActiveCourseManager, suspends its ongoing tasks, and immediately calls removeCourse on that index. From then on only the activity's course field holds the reference. A configuration change destroys that field. When the new instance runs readIntent again, the intent still carries the same index, but the slot is already empty, so getCourse probably returns null. The later code assumes the course is non-null, so the recreated screen fails to show the order.

The fix is to keep the slot alive for the screen's lifetime and release it only when the screen is actually going away. I take the removeCourse call out of readIntent and add an onDestroy override that removes the slot only when isFinishing() is true. That means a rotation keeps the course, while back or finish() frees it. I considered saving the course in instance state, but the manager exists precisely so the Course object never travels through a Bundle. Keeping the manager as the owner is simpler. In onDestroy I read the index back from the intent, which may be -1 when no course extra was present. It still needs a look whether removeCourse tolerates -1, or whether I should guard that case. Re-running suspendAllOnGoingTask on each recreation should be harmless, but it is worth confirming. The javadoc on launchOnCoursePaymentCompleted and the inline comment both describe the old removal timing, so I update them.

The test should launch the screen from the Paytm failure flow, recreate it, and assert that the failed-order status, error message and secondary status still show for the course.